Our generated view binding classes, including the full-player top-controls settings dialog binding, implement an in-house binding interface and look up child views through a local finder helper. Other binding classes do the same, but with differently named finder methods, and one implements an interface whose name gives no hint of its role. This is inconsistent and hard to maintain. I want every binding class to use the standard AndroidX view binding interface and its child-view lookup. Binding behaviour must not change: same fields, same lookup order, and the same missing-view error naming the first id not found.

Right now `DialogSettingFullPlayerTopControlsBinding` implements a `ViewBinding` interface imported from the `unnamed` package. Its bind method finds each child through `ViewFinder.findViewById(id, rootView)` and casts the result to the widget type, for example `SwitchTintAccentColor` or `RelativeLayout`. The lookups sit inside a labelled `missingId` block and run in a fixed order: `all_off`, `all_on`, `bookmark_row`, `bookmark_switch`, `buttons`, and on through the like, mark-played, playlist, sleep-timer and speed-player rows and switches. Before each lookup, `id` is set to the id being searched. The first null result breaks out of the block, so `id` still holds the id that was missing.

The trouble is that the sibling binding classes do not agree with each other. Some call `ViewFinder.findViewById`, some `ViewFinder.find`, some `ViewFinder.findChildById`. One implements an interface called `qv6`, and it is unclear what that name refers to. These classes follow the standard view binding pattern, so the standard AndroidX pieces fit: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. Moving to them removes the local variants, and each class then reads like any other view binding class.

I considered a smaller fix: keep `ViewFinder` and just settle on one of its method names. That still leaves a private copy of something the library already provides, and it does nothing about the interface mismatch. I also considered switching to plain `rootView.findViewById`. That would change lookup behaviour in ways I would have to check class by class. Using the library helper everywhere is the cleaner choice.

The mechanical work is per class. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I change each call to put the root view first and the id second. If I get the order wrong in one place, the compiler should catch it, since one argument is an int and the other a View. I keep the explicit casts in this file. The library helper is generic, so the casts are redundant but harmless. A view of the wrong type would still fail with a ClassCastException just as it does today, and the files that use no cast stay cast-free. `ActivityChecks` is unrelated, and I leave it imported.

There is one semantic point I need to check. The library helper probably searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I should confirm that `ViewFinder.findViewById` never relied on matching the root view. I doubt it did, because every id looked up here belongs to an inner row, switch or label. Outside these classes, I need to make sure the module depends on the AndroidX viewbinding artifact. I also need to find any code typed against the old `unnamed.ViewBinding`, `qv6` or `ViewFinder`, such as callers using `getRoot()` through the interface. Once nothing references the local helpers, they can go.

A test should inflate the dialog layout, bind it, and check that every field, from `allOff` through `speedPlayerSwitch`, is non-null and of the expected type. It should also bind a root that has `all_off` but lacks `all_on`. The reported missing id must be `all_on`, which shows that the ordering and early break hold and that no later id is checked.